On the save manager screen, save states should appear as proper rows in the shared lazy list, just like the other lists do. Tapping a row should pass that state on so the screen can ask whether to delete it. The list is moving onto the shared list body together with new back up and restore buttons, and its rows need to render inside that body.

Today ItemContent draws every lazy list item as a chip. The label is String.valueOf of the item, and the chip is selected when that text equals the selected value. Kind 1 is the letter filter, and every other kind hands the picked item to onSelect. A SlotFile put through that path would show only its string form, with no slot or time. The save manager screen is moving to the common list body, so its rows have to come through ItemContent. The plan is a new kind 5, checked before the label logic. It calls SaveManagerScreenKt.SaveStateRow with the item cast to SlotFile and a tap callback that invokes onSelect with that item and returns Unit, and then returns right away. That leaves the chip key and selection logic untouched for the other kinds.

The cast assumes kind 5 lists only ever hold SlotFile items, which the caller has to guarantee. On the Kotlin side, SaveStateRow has to be a top-level composable so Java can reach it with the explicit composer and a changed value of 0. I also update the class doc. The tests now wait for "Save manager empty" and check that the backup and restore labels are present. A test should also confirm that tapping a row leads to the delete prompt.